In the local stock search list, the highlighting of the typed text inside security names treats that text as a regular expression. Characters such as "*", "(" or "+" can then fail to highlight, highlight the wrong parts, or throw an error. The typed text should be matched literally and ignore case.

Right now the code takes activity.searchtext, trims it, upper-cases it and passes it to Pattern.compile as a regex. It then runs the matcher over text2.toUpperCase() so it can style the matched spans in style2. A user typing a regex metacharacter either gets unintended matches or a PatternSyntaxException. That exception has no local catch, so it falls through to the outer handler and the highlighting for that row is lost. The fix is to compile with Pattern.LITERAL. I prefer that over wrapping the text in Pattern.quote because the flag states the intent right at the compile call. Upper-casing both sides still gives case-insensitive matching.

Edge cases: an empty trimmed search text still matches zero-length at every position. The existing check inside the while loop guards against that, and it stays. Other Pattern.compile calls on searchtext in this adapter, such as the code-column match, probably need the same treatment and still need a look. A test should search names containing "(", "*" or "." and confirm only the literal occurrences are highlighted, with no exception thrown.